The asset breakage creation screen (新增报损单) no longer fits the rest of the project. Its shared helpers `ErrorConsumer` and `ResponseDecoder` are imported from `app.common.core`. Its network, lifecycle and popup calls go through short names such as `x`, `v.l`, `.r`, `.t`, `.n`, `.b`, `g_2.a` and `I(...)`, whose meaning can't be read from the code. The screen should build and read like the neighbouring asset and meeting-room screens. Submitting a breakage form and looking up an asset by NFC tag must keep working exactly as they do now.

Two flows in this activity send requests. One submits the breakage form to `AssetsManagementUtil.addFrmloss`, the other fetches asset detail from `AssetsManagementUtil.getDetail` after an NFC read. Each builds a request object through `v.l(...)`, attaches the RSA-encrypted key as "encrypted" and the encrypted JSON payload as "requestData", and asks for a `DecodeInfo`. It then schedules work on `io()`, delivers on `main()`, binds to the activity with `g_2.a(this)`, and subscribes with a success lambda and an `ErrorConsumer` cast error lambda. The popup is set up with `selectTextPopupWindow.I(Gravity.BOTTOM)`. The NFC detail path decodes the response and turns its data into a `GetAssetsInfoRsp` with `ResponseDecoder.decodeObject`.

The problem is naming, not behaviour. These calls use names whose meaning is unclear from the code. The imports point at `app.common.core` for the error consumer and decoder, while sibling screens I'm touching at the same time import `app.ErrorConsumer` and `app.ResponseDecoder`. That is probably where those helpers live now. Another sibling I'm touching at the same time is switching to `ResponseDecoder.parse(...)` where it used to call `parseData`. So `decodeObject` here most likely has to become `parse` to match. I'll confirm that signature before relying on it.

I'll move the whole screen onto the readable library names in one go rather than piece by piece. The request starts with `RxHttp.postJson(...)` and is held in an `RxHttpJsonParam`. Fields go in with `add`, the response type with `asClass(DecodeInfo.class)`, and the chain continues with `subscribeOn(io())`, `observeOn(main())`, `.as(RxLife.as(this))` and `subscribe(...)`. The popup uses `setPopupGravity(Gravity.BOTTOM)`.

This is the same shape the detail and meeting-room activities are taking. One consistent idiom across screens is easier to maintain than a local wrapper. A wrapper is tempting because the two request blocks here are nearly identical. But it would make this file diverge from its siblings, so I'll leave the structure alone and only rename.

What must not drift: the field names "encrypted" and "requestData", which `RsaUtils.encryptPublic(key)` and `CryptoUtil.encrypt(...)` feed. Also the order of the subscribe and error handlers, so `onCommitSuccess`/`onCommitError` and `onNfcDetailLoaded`/`handleError` still fire where they do today. The `(ErrorConsumer)` cast on the error lambda stays, since the error path depends on it. The surrounding try/catch and `showLoading` calls stay as they are. The lifecycle binding still has to tie the subscription to this activity, so a response arriving after the screen closes doesn't touch dead views. The decoded-response flow in `onNfcDetailLoaded` keeps its current logic: code 0 shows the server message, and the row is added whenever the data decodes to an object. Only the decoder method name changes there.

The other screens in this group change the same way, and further files beyond those probably need the same treatment, so I'll grep for leftover `app.common.core`, `l.e.g`, `g_2` and `.I(Gravity` uses. A check should confirm that both requests are sent as JSON POSTs to the same URLs with the two encrypted fields. It should also confirm that success reaches `onCommitSuccess`/`onNfcDetailLoaded`, that errors reach the existing handlers, that the popup opens at the bottom, and that an NFC scan still adds an asset row when the detail decodes.